The Kotlin fragments read the view model's players with property syntax, such as `mViewModel.audioPlayer` and `mViewModel.analyzeAudioPlayer`. AllAnalyzeViewModel only offers `getAudioPlayer()` and `getAnalyzeAudioPlayer()` as functions, so that access does not compile. It should support property-style access and keep the existing function calls working.

AllAnalyzeViewModel exposes its question player and its analysis player only through Kotlin functions, `getAudioPlayer()` and `getAnalyzeAudioPlayer()`. Kotlin turns `getX()` into a property `x` only for Java methods, not for Kotlin functions. So Kotlin callers that write `mViewModel.audioPlayer` or `mViewModel.analyzeAudioPlayer` fail, as AnalyzeChoiceFragment and the new ExamBlankFragment do with their view models. I could rename every caller to the function form, but property reads are the idiom the fragments already use. I could also turn the functions into properties, but other code probably still calls the functions, and I'd have to check every caller first.

So I keep both forms. I add read-only properties backed by `mediaPlayer` and `analyzeMediaPlayer`. Their generated getters would have the same JVM signatures as the existing functions, so I give them different JVM names with `@get:JvmName`. I do the same in ExamDetailsViewModel and ExaminationViewModel. Both forms must return the same instance, including null before a player exists or after release. A test should check exactly that.